LoaderHolder hands out serializers through its own serializer type and a `getComponentBinding` method, so it can't stand in as the serializer cache that kotlinx.serialization expects. It should serve real `KSerializer` instances, one per Java class, through that library's cache contract so the library can use it directly.

Today LoaderHolder implements its own `serializers.SerializerCache` contract. `getComponentBinding(KClass)` maps the KClass to its Java class and looks it up in the `ConcurrentHashMap` held in `secondary`. On a miss, it invokes the `primary` Function1, wraps the result as a `serial.Serializer` in a `serializers.CacheEntry` and stores it with putIfAbsent, so racing threads end up sharing one serializer. That typing is the only obstacle. The library's `SerializerCache` expects a `get(KClass)` that returns `KSerializer`, so I'm switching the imports, renaming the override to `get` and casting the factory result to `KSerializer`. The Java-class keying and putIfAbsent logic stay the same. I'm keeping `CacheEntry` as the wrapper. Whether it accepts a `KSerializer` still needs a look.

The lookup is keyed by Java class, so two KClass objects for the same class should still hit one entry. The factory can return null, and I need to check how `CacheEntry` handles that. Callers of `getComponentBinding` elsewhere need updating. The test should build `SerializersKt.serializer` instances. It should then assert the same instance for repeated String lookups and a different one for Integer, with exactly two factory calls.